The editor's action classes, such as the one that takes the exported canvas bitmap and starts the one-touch erase, are built on unclear base types and helpers. They also reach the drawing pad through a binding field name that no longer matches the layout. Bring them into line with the rest of the editor. They should use the standard Kotlin function and unit types, read the pad through its current binding field, and start the erase through the current erase entry point. Behaviour should stay the same.

Right now SaveBitmapAction extends di.l_2 and implements ci.l_2. It returns qh.l_2.a from an invoke typed as returning Object. It turns the pad's selected ids into a Set with rh.n.a0. It reads them from binding.padView and launches a dedicated EraseOneTouchCoroutine object on the view model's scope. The sibling actions (ProcessSelectionAction, LassoModeToggle, RevertConfirmAction) are being moved to kotlin.jvm.internal.Lambda with Function1 or Function0 and return kotlin.Unit.INSTANCE. The pad is being renamed to vSnapPad in the activity binding. This class has to follow, or it will stop matching the others and the binding.

I'll make it a Lambda implementing Function1<Object, Unit> and narrow invoke's return type to Unit. I'll build the id set with CollectionsKt.toSet from vSnapPad.getSelectedIds(). The same launch call stays, with the same dispatcher and arguments. Its block becomes a lambda that calls EraseOneTouchCoroutineKt.eraseWithOneTouch with viewModel, bitmap, selectedIds and the continuation, the same shape RevertConfirmAction uses for revertChange. I still need to confirm that eraseWithOneTouch exists with that signature. The null-binding guard and the Bitmap cast stay as they are. A test should check that invoking the action with a bitmap starts one erase with exactly the pad's selected ids as a set, and that a null binding still throws.